The crypto withdrawal composables (fee text, header, wallet and amount fields) need their bodies re-indented one extra level, all in the same way. It is a formatting-only cleanup: nothing on the withdrawal screen should change.

CryptoWithdrawalFee has a single body: a Text call that shows the transaction_fee_s string, filled with the transaction fee and token name. It has 16.dp padding on the start, top and end, fills the width, uses the theme text color, and uses labelLarge with weight W400. The body is indented one level, at four spaces. I am shifting the sibling composables CryptoWithdrawalHeader, CryptoWithdrawalFirstField and CryptoWithdrawalSecondField one level deeper as well. This file should get the same shift so the four read alike.

The work is whitespace only. I keep every argument, modifier order and style value as it is, so Compose behaves exactly as before. I also leave the existing comments in the sibling files untouched, including the note in the header about the positional Color.Unspecified argument. No logic test applies here. A screenshot or UI check of the withdrawal screen should show the fee text unchanged.